The camera setup in MainViewModel casts the incoming Activity to Context and keeps it in a local variable used only twice. The cast is redundant and triggers compiler warnings. Simplify it so the camera code reads cleanly and builds without that noise, with behaviour unchanged.

In the camera-start function of MainViewModel, I copy the activity parameter into a local named ctx via "activity as Context". I then pass it to ProcessCameraProvider.getInstance and to ContextCompat.getMainExecutor for the listener. An Activity is already a Context, so the cast never changes anything and only draws a "no cast needed" warning. The simplest fix is to drop the local and pass activity directly at both call sites. That keeps the same object flowing to the same calls, so provider lookup and main-thread execution of the binding listener stay as they are. I leave the stray Executors.newSingleThreadExecutor() call alone here, since it is unrelated.

This sits alongside similar cleanups elsewhere in the project: an unneeded FilterModel cast, single-use locals, and Activity casts on a plain context. There is no new logic to test. Compiling cleanly and starting the camera preview as before is enough to confirm it.